The language-versions screen talks to its presenter in click-centred names (item clicks, switcher clicks, a load call, an update click) that don't match the naming the other screens are moving to. The fragment should call its presenter by the agreed names, so screens read consistently, without any change to what the user sees or what each action does.

Right now LangVersionsFragment calls four presenter entry points. The adapter callback calls onItemClick with position - 1, because row 0 is the header. The switcher listener calls onSwitcherClick with isChecked. The offline retry action calls loadData. The update button calls onUpdateClick. The agreed names for these are onItemEnabledChanged, onSwitcherChanged, startLoad and stopLoad. They exist as extension functions in the same package, and each one forwards to the old method. So I can point the fragment at the new names without touching LangVersionsPresenter itself or any other callers or tests it probably has. Renaming the presenter methods directly would spread the change much further. The other screens in this effort seem to use the same thin-alias approach.

The button maps to stopLoad, which resolves to onUpdateClick. The name reads oddly for a button, but the behaviour is identical. The header offset of position - 1 stays exactly as it is. A test should pin down four things. An item toggle at adapter row N reaches the presenter as index N-1 with the same enabled flag. The switcher forwards isChecked unchanged. Retry on OFFLINE triggers loadData. The button triggers onUpdateClick.